Camera close callbacks can go missing when a camera is still connecting. If two callers close the same connecting camera, only the last one ever hears back. If a camera is closed while connecting and then opened again before the connect finishes, the close caller is never told what happened. Separately, closing all cameras reads the shared camera list without the lock and can mis-size its response tracking if the list changes meanwhile. Every close caller should get exactly one outcome: success, or a failure saying the close was overtaken. Closing all cameras should work from a consistent snapshot.

When a camera is busy connecting, the close path calls `stopConnecting()` and parks its callback in `onDisconnectedCallback`, plainly overwriting anything parked there before. A second close therefore drops the first caller's callback for good. On the open side, the busy camera's `actionOnClosed` and `actionOnConnect` are flipped back to reconnect and stream, and the comment says an open after a close wins. The parked close callback is left in place, though. Because the camera will now stream rather than disconnect, nothing probably ever completes that callback, and its caller hangs. I also want the camera object to carry the new open's `listener`, so the connect that is picked up later probably reports to the caller who asked for it.

For the close path, I prefer composing the callbacks to keeping a list. If nothing is parked I store the new callback. If the new one is null I keep the earlier one. Otherwise I wrap both in a `VueCallback` that forwards `onSuccess` or `onFailure` to the earlier callback and then to the new one. Repeated closes just nest, so no new field is needed and the single-slot shape stays. For the open path, I take the parked callback, clear the field first, and then fail it with a `VueErrorResponse` of type `Other`, "Close overtaken by open". Clearing before calling means a re-entrant close from inside that callback parks a fresh callback rather than being wiped.

In `closeAllCamerasWithCallback` I copy `mActiveCameraList` under `mActiveCameraListLock`. I size `callbackReceived` from the copy, not the live list, so the tracking array always matches the loop over the copy. The early count read stays unlocked. It only decides whether to do anything at all.

This only holds if the layer below actually finishes parked disconnects. In `VueConnectionManager`, `mDoDisconnect` is honoured only on connect success. The failure and timeout paths need to check `shouldDisconnect()` and call `doDisconnect` too. When a successful connect is torn down at once, the connect callback should get a failure. `doDisconnect` should clear the flag when it finds the manager already disconnected.

Tests should pin down four things. Two closes on a connecting camera must each fire exactly once. A close followed by an open before the connect finishes must fail the close once with the overtaken message and never succeed it later. A connect that fails or times out with a pending disconnect must still complete the disconnect callback. Closing all cameras while the list is being changed must complete without index errors.